The course list adapter builds against types and calls with unclear, unreadable names: its base class, its image request options, and its image-loading chain. The card size comes from a static helper inside the Firebase auth library's internal package. This ties a simple list screen to library internals that can change or disappear with any dependency update, and nobody can tell what the code does by reading it. The adapter should use only public RecyclerView and Glide APIs and size each card from the real screen width. Cards, placeholders and caching should look and behave as they do now.

Right now the adapter extends a class called `w` from an unclear package, which takes a `CourseDiffCallback` and provides `getItem`. That matches `ListAdapter`. The image options are built as an `f.c.a.r.g_2` with a chain of one-letter calls. The load is `f.c.a.b.f(context).m(...).p(...).h(...).a(...).M(...)`, which has the shape of a Glide request. The card width and height both come from `zzhj.H()`, a class in `com.google.android.gms.internal.firebase_auth_api`. The comment calls it something like 1080. So it is probably the screen width in pixels, reached through an auth library's internals.

The problem is the dependency itself. A Firebase internal class has no business sizing a course card. Its name and behaviour can change between releases, and the letter-named calls are unreadable. I want the real `androidx.recyclerview.widget.ListAdapter` and the named Glide API. For the width, the direct public source is `context.resources.displayMetrics.widthPixels`. I read it once per bind into a local and keep the existing formula. The width is half of that. The height is the same half on large screens, half plus 300 on xlarge, and half plus 100 otherwise, checked through `screenLayout and SCREENLAYOUT_SIZE_MASK` as now. I will update the comment to talk about screen width, not `H()`.

For the options I map each call to its named equivalent: `centerCrop()`, `error(R.mipmap.placeholder_16_9)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `dontAnimate()`, `dontTransform()`. `CourseListAdapter2` is getting exactly the same translation of the same chain, and I want the two to agree. The request becomes `Glide.with(context).load(course.cover_image).placeholder(...).error(...).apply(requestOptions).into(binding.image)`. Both placeholder and error point at `placeholderbook`, and the applied options also set an error drawable. I need to check which one Glide keeps when `apply` follows `error`. I will keep the order unchanged so behaviour stays the same.

I could use `WindowMetrics` or measure the RecyclerView instead. Both would change sizing semantics, such as insets or the parent's width versus the screen's. They would also need more plumbing than this task calls for. `displayMetrics.widthPixels` follows the current orientation, which is probably what `H()` returned. I still need to confirm that on a device in landscape and in split-screen. Integer division on an odd width drops one pixel, which is already the case today.

Other code has to line up with this. `CourseDiffCallback` is imported from `app.course.diff`, and `CourseListAdapter2` now imports it from there too. I need to check that the class really lives in that package and nowhere else. Once nothing here uses the internal Firebase and letter-named classes, their imports go. I should search for other users of `zzhj.H()` before assuming the width helper is gone everywhere. The rest of `onBindViewHolder`, the title and the free/price text, stays as it is.

A test should pin down the card layout params. The width should be `widthPixels / 2`. The height should be half on large, half plus 300 on xlarge and half plus 100 on normal or small, for example 540 by 540, 840 and 640 at a width of 1080. It should check that the image request loads `cover_image` with the book placeholder. It should also check that submitting a list through `ListAdapter` binds items by position through `getItem`.